In a property panel, when a user edits a field and then moves focus to another field, the panel no longer reports that edit as changed. Edits should still show up in getChangedValues after focus leaves the field, so that the changes get saved.

SrItemFocusListener writes the field's current value into the panel's m_saveLastValue history map in both focusGained and focusLost. The map is meant to hold the value from before the edit. Writing it again in focusLost overwrites that baseline with the edited value. Once the user tabs away, the stored value equals the current value and getChangedValues sees no difference. The fix is to store the value on focus gain only and leave focusLost empty.

Comparing against an earlier snapshot elsewhere would also work, but the map already holds exactly that snapshot. The only problem is the extra write. The class Javadoc and the comment near the child-panel listener transfer both describe the old behaviour, so I'll reword them to match. A test should add an SrTextField through addProperty, fire focusGained, set new text, fire focusLost, and assert that getChangedValues reports just that key.